In HomeActivity, the logout handler for event 559 resets the org info using the fully qualified class name of OrgInfo, written inline. This is inconsistent with the rest of the file and harder to read. The reset should read like normal code while keeping exactly the same behaviour.

When event 559 arrives, the handler clears the logged-in user's data so the next account loads its own org, approval and membership. To do that it calls UserDataUtils.getInstance().setOrgInfo with a fresh OrgInfo, then setStatus(0), setMemberInfo(null), and removes "OrgInfo" from DiskCache. The OrgInfo is created with the full package path com.lanvilix.veldara.module.my.bean.OrgInfo written inline. Every other dependency in the file, such as MyFragment from the same module, comes in through the import block. I'll add a normal import and use the short name.

This is purely cosmetic, and the bytecode should come out the same. The one risk is a name clash: if another class called OrgInfo is already imported by name, the two imports would conflict and the file would not compile. I'll check that before switching. No tests need to change. A quick run of the logout flow should still show the org info reset to an empty object.